The generated-style binding classes, such as the calendar astrology tag binding, do not line up with the standard androidx data binding API. Their lifecycle methods have short, unclear names, the onFieldChange-style hook has its arguments in the wrong order, the binding component and text adapter are non-standard types, and there is no way to build a binding from just a component and a root view. Because of this the framework cannot drive them through hasPendingBindings, invalidateAll and executeBindings. They should behave as ordinary ViewDataBinding subclasses and be inflatable the usual way, with text binding behaving as it does now.

Right now the class keeps a dirtyFlags long. H() reports whether it is non-zero. J() assigns 2 and calls R(). P(int, int, Object) always returns false. The item setter ORs in 0x1, fires notifyPropertyChanged(20) and calls R(). j() snapshots the flags and, when either bit of 0x3 is set, pushes itemText through TextBindingAdapter.setText. The logic is fine. The problem is that none of these names match what ViewDataBinding declares. The field-change hook takes (localFieldId, fieldId, object) where the framework expects (localFieldId, object, fieldId). setVariable does not exist at all. The constructor takes an f_2 component and an already-resolved AppCompatTextView, so nothing can build the binding from a root view.

I'll rename the methods in place rather than keep the short names and add forwarding overrides. Forwarders would leave two parallel sets of entry points and would still not fix the parameter order. So hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind take over the existing bodies unchanged. setVariable returns false, because BR declares no variable ids and the item is set through the typed setter. The adapter becomes androidx's TextViewBindingAdapter.setText, and the component type becomes DataBindingComponent.

For construction I'll follow the usual chain. A public (component, root) constructor calls mapBindings(component, root, 1, null, null). A private Object[] constructor casts bindings[0] to AppCompatTextView, sets dirtyFlags to -1, clears the text view's tag, calls setRootTag(root) and then invalidateAll(). In this layout the text view is the only bound view, so it sits at index 0. The sibling bindings are different: their index 0 is a FrameLayout or ConstraintLayout container and their text view is at index 1 or 2, so I must not copy their indices. invalidateAll assigns rather than ORs, so the -1 is replaced by 2. That still passes the 0x3 test, so the first executeBindings pushes the text even before the item is set. The existing three-argument constructor stays, with its component type updated. CalendarAstrologyTagBinder's constructor probably needs to accept DataBindingComponent as well, and I still need to check that. The sibling bindings (diary week title, commemorate, mine menu item) already have the same treatment.

A test should build the binding through the two-argument constructor and check four things. hasPendingBindings is true right after construction. executeBindings writes the item text into the view. Setting a new item marks the binding pending again. setVariable and onFieldChange return false for any id.